MessageNotifier builds several log-style strings that are never used: one for the reqhelp lookup, one for deleting a local friend relation, and one holding the toast content. They add clutter and allocations on every message. Remove this dead code without changing how notifications behave.

In MessageNotifier there are three local strings that are built and then never read. One is msg, built from reqhelpId next to the getLatestContent lookup. Another msg is built after ConsumerAccountStore.deleteRelation from `from` and ofMsgBody.getFrom(). The third is toastLog, built from toastContent just before the toast and notification step. Nothing passes them to a logger or anywhere else. They look like leftovers from removed logging, and they only cost concatenation on each incoming message. I could send them to a real logger, but no logging call appears near them, and the toast content may be user text I'd rather not log. So I'll just delete them, along with a blank line near the toastLog declaration.

The deletes have no side effects: each one builds a string from values that are already computed. In the deleteRelation branch, Long.parseLong runs before the string is built, so any parse exception behaves the same as before. Control flow stays the same, including the early return for unknown scenes. A behavior test would check that the broadcast, toast and notification still fire for each scene. The compiler will catch any later reference to a removed local.